When a request fails with a throwable that has no localized message, the presenter's failure handling can crash the app instead of showing an error. I want every failure to show some readable text, while keeping the fixed "网络可能断开了" message for host-resolution failures.

In both failure branches, LibrarySubjectPresenter calls err.localizedMessage.contains("Unable to resolve host") and otherwise passes err.localizedMessage straight to itemView?.onError. Throwable.localizedMessage comes from Java and may be null, for example when an exception is built without a message. When it is null, the contains call throws an NPE inside the error handler, so the error path itself fails. I make the check null-safe with a safe call compared to true, so a missing message just falls through to the generic branch. In that branch I fall back to err.toString(), which at least gives the exception class name, rather than passing null or an empty string to onError.

The same pattern is copied across many presenters (SessionPresenter, ReasonChatPresenter, CourseListPresenter, ZhishiPresenter and others), and each needs the identical fix. A shared helper would reduce duplication, but a local edit keeps this change minimal. A test should feed a Result.Failure whose throwable has a null message and check that onError gets its toString() text. It should also check that a message containing "Unable to resolve host" still yields the fixed network text.